On the car detail screen, tapping the unavailable-days entry (tx5) does nothing today. A renter can only find out which days are blocked by opening the date picker. Tapping tx5 should open a read-only calendar that shows the car's unavailable days, so a renter sees them before choosing dates.

DetailActivity loads the car's disabled days from carDisables/get into noDates. Today those days are used only to lock days in CalendarChoiceTimeActivity, which btnChoose opens through jumpForResultAndSetData with a copy of the list. The click switch has no case for tx5, so tapping it does nothing. I'll add a tx5 case that opens CalendarActivity with jump2. Nothing comes back from a display-only calendar, so a for-result jump isn't needed. I still pass a fresh ArrayList copy of noDates, as btnChoose does. That way, if CalendarActivity reuses the list it is given, noDates stays intact. I'll also update the class comment to say tx5 shows these days.

The test should publish a car blocked on today and on the 10th of next month, open the detail page and click tx5. It should then assert that CalendarActivity opens, that its maingridview CalendarAdapter dayList holds only today's day of the month, and that btnConfirm closes it. After that, the existing btnChoose flow should still work.